The register screen's click handling copies the presenter into a throwaway local (`registerPresenter = this.presenter`) before each network call, for both sending the SMS code and submitting registration. This is noise that makes the handler harder to read. It should call the presenter field directly, with no change in behaviour.

Both the send-code branch and the register branch of the click handler in RegisterActivity follow the same pattern. Each copies `this.presenter` into a local `registerPresenter`, then uses that local once for `model.requestRegisterSms` or `model.requestRegister` and once for the callback constructor (`RegisterSendCodeCallback` or `RegisterPresenterCallback`). The alias adds nothing. Nothing reassigns the field between the copy and its use, and both calls run synchronously on the click, so reading `presenter` directly yields the same object. I'll drop the locals and pass `presenter` to both the model call and the callback.

The `canClick(3000)` throttle, the trimmed phone and code params, and the request body all stay untouched. The same kind of alias exists elsewhere; BloodWatcher reads `target.registerPresenter` into a local, and it should get the same cleanup. Other screens may have it too and are worth a look. There's no behaviour to pin down beyond this. An existing test that checks that the SMS and register requests reach the model with a callback bound to the activity's presenter should still pass unchanged.